The register screen fetches the incoming dynamic link through an unclear, cryptically named entry point (t5.b_2.c().b(...).f(...)), so it is hard to tell what happens when a user opens the app from an invite link. It should read plainly as Firebase Dynamic Links usage.

When the fragment creates its view, RegisterFragment2 builds the Google sign-in client and then calls t5.b_2.c().b(getActivity().getIntent()).f(new FlipCardFlipListener(this)). From context this probably gets the dynamic-link singleton, resolves the pending link from the launching intent, and attaches a success callback. Nobody reading it can confirm that, though. Related code is already moving to the named Firebase API: the invite builder in DynamicLinkClickListener now uses FirebaseDynamicLinks.createDynamicLink(), and the raw FirebaseAuth field access has become getCurrentUser().getUid(). So I'll call FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnSuccessListener(...) and add the matching import.

The call order and the intent passed in stay the same, and FlipCardFlipListener is still the callback. I still need to check that FlipCardFlipListener implements OnSuccessListener for the pending-link result and treats a null link as "no referral". A test should launch the fragment with and without a link in the intent and confirm the listener fires in both cases without crashing.